When a mobile ID's counter gets out of step, confirming an assignment or a request fails with a generic error code 0. Callers can't tell this from other failures. They need a distinct sequence error so the app can react to it properly, not show a vague failure.

The catch block in PrivateIdRepositoryImpl ends with secure.returnToCaller(false, ErrorMsg(0, "Bekreftelse av oppdrag feilet"), secure.callerRequestType). IxmevexSecure.communicationCallback does the same with "Forespørselen feilet". Every exception collapses to code 0, including a MID2CounterException thrown when the local counter disagrees. Downstream, PrivateIdApiService maps error codes to domain errors, and code 0 falls into the generic PrivateIdAPIError branch. I'll add one shared code, ErrorMsg.ERROR_SEQUENCE, and choose it when the caught exception is a MID2CounterException. The message text stays as it is. A new code reuses the existing returnToCaller path and the existing when in PrivateIdApiService, where a new branch maps it to SequenceException. Changing returnToCaller's signature or adding a separate callback would be more invasive.

The Java callback and the Kotlin repository both need the instanceof/is check. The value 10 also needs a look for collisions with the other codes mapped in the service's when. A test should confirm that a MID2CounterException yields ERROR_SEQUENCE and then SequenceException, and that other exceptions still yield 0.